The course detail presenter stores its view binding in a field called `binding4`. The number says nothing about what the binding holds. It seems to come from a run of similar fields elsewhere in the presenters and tasks, such as `binding2` in the work task and `binding3` in the resource list task. Anyone reading `bindTheme` has to look up the field's type to learn that it is the course detail layout. The field should carry a name that says which screen it binds, in line with the matching cleanup in the sibling classes. Behaviour must stay exactly the same.

`CourseDetailPresenter` takes a `CourseDetailBinding` in its constructor. It passes `binding.footer` up to `BindingPresenter` and keeps the whole binding in a private field named `binding4`. `bindTheme` uses that field throughout. It sets the theme on the binding and configures `ratingBar` as a read-only display of the score, falling back to 0 when the score is null. It chooses the text and background of `courseButton` depending on `showBuy`. It hands the tab entries and fragments to `tabLayout`. The only problem is the field name. The numeric suffix carries no meaning and hides that this is the course detail screen's binding.

I'm renaming it to `detailBinding`. That fits how the sibling classes are being renamed: `binding2` becomes `workBinding` and `binding3` becomes `resourcesBinding`, each named after what it binds. I could drop the field and read the binding through the base class instead. The superclass only receives `binding.footer`, though, not the full binding, so that option doesn't exist. Another option is to call the field just `binding`, matching the constructor parameter. That would make the assignment lean entirely on `this.` and could be confused with anything `BindingPresenter` names similarly. A descriptive name avoids both problems.

The field is private, so every use sits inside this class: the constructor assignment, the `setTheme` call, the rating bar setup, the two `courseButton` branches and the `setTabData` call. All of them have to move to the new name together, or the class won't compile. I'm keeping the logic untouched. The buy branch still sets no text colour while the start-learning branch sets white, and the existing comment already notes that. The null-score fallback, the order of calls and the final `EventBus` post of `ThemeHolder` also stay as they are. Nothing outside the class can see the field, so callers need no changes. A search for any leftover `binding4` reference is still worth doing, in case something reaches it reflectively or through generated code.

This is a pure rename, so a test should confirm that behaviour is the same. After `bindTheme`, the rating bar shows the theme's score and is not clickable or enabled. The button shows "兑换课程" with the primary background when purchase is needed, and "开始学习" with white text and the blue background otherwise. The tab layout receives the fragments. A `ThemeHolder` is posted. A successful compile plus those checks covers it.